In the away-mode screen, tapping a heating profile, "show all devices" or the presence setup opens its screen through the old dialogs helper. Other fragments are being moved to one shared navigator. The away screen should open the same three screens the same way they do, with the same arguments, tag and setup flag, so there is one place that controls screen navigation.

Right now AwayFragment calls utils.getDialogs() in three places. openHeatingProfile calls showProfileEditor with the profile and false. showAllDevices calls showDeviceSelection with a null second argument and the timespan list. openPresenceSetup calls showPresenceOptions with the tag "tag_presence_options_away_fragment" and isSetup. AtHomeFragment and NotificationsFragment are moving to utils.getNavigator(), so the away screen is now the odd one out. I switch the three calls to the navigator: showPresenceHeatingProfileSelection, showTimespans and showDeviceSelection. The argument lists stay exactly as they are. AtHomeFragment uses the same profile method with true, which keeps the away/at-home difference in that flag.

The navigator's names don't match the old helper's names one to one. The old showDeviceSelection backed "all devices", but the navigator's showDeviceSelection now backs presence setup. I still need to check that each navigator method opens the screen the old call opened. A test should confirm that each of the three entry points opens the intended screen and passes the null argument, the tag and the boolean flags through unchanged. Other callers of the old dialog helper probably need the same move.